The response converters and mappers each work out a successful result's response source in their own way. Some call a bare resolveSource helper, some use an extension on the raw response, and one uses responseSource. The source should come from one shared place so every converter behaves alike and is easier to maintain.

In ComplaintResponseConverter, both success paths build Result2.Success by passing retrofitResponse.raw() to an unqualified resolveSource call. These are the non-empty body path and the Unit path for an empty body. Other converters do the same job differently: the mappers call response.raw().resolveSource() as an extension, and ErrorResponseConverter calls responseSource(). These probably resolve the same thing under different names. I want one entry point, ResponseSource.resolveSource(raw), so that every call site goes through the same logic.

In this file I only qualify the two calls. The code and body passed to Result2.Success stay the same, the empty-body Unit check stays the same, and the null-body error branch stays the same. The other converters and mappers switch to the same call at the same time. I still need to check that ResponseSource actually exposes resolveSource, probably on a companion or object. I also need to remove or redirect the old top-level and extension helpers so nothing keeps calling them. A test should pin down that each success path, with a body and with an empty Unit body, reports the same source for the same raw response as before.